In the image transition animator's onStart, the view found in the previous activity, which supplies startRect, sits in a local called `end`, while the view in the current activity is `endView`. The two names are nearly the same and suggest the reverse of their roles, so the drawable-preference logic for ENTER and EXIT is easy to misread or break. Please rename the local so it says it is the start view, with the comment to match. Behaviour must not change.

Right now onStart calls context.findTargetView(transitionName) and keeps the result in `end`. That view supplies startRect through ViewBounds.getScreenBounds, followed by clampTop. It also sets the drawable order. On ENTER, the drawable comes from it first, then from `endView`. On EXIT, `endView` is tried first and `end` second. On EXIT, `end` also gets the drawable put back when showDrawableOnStart is set. The leading comment already admits that "end" is the named view in the previous activity. So the name contradicts the meaning, and it sits right next to `endView`, which makes a mix-up at any of these sites likely.

I'll rename the local to `startView` everywhere in the method and reword the comment to match. The null check and the "Unable to find the start view!" warning already use "start", so the new name fits them. I'm leaving `endView` alone because it is correctly named. Every condition and call stays exactly as it is: the null guard, both instanceof checks in the drawable selection, and the EXIT restore under showDrawableOnStart.

Because this is a local variable, nothing outside the method can refer to it. Still, I should probably check the rest of onStart after the drawable selection for any remaining `end` references, so none are left behind. Nothing should change at runtime. Any existing transition tests should keep passing unchanged, for example ENTER preferring the previous activity's ImageView drawable and EXIT restoring the drawable onto it, and that is the check I'd rely on.